When loading more work items fails because of a network error, the page counter has already moved forward. The next load then skips a page of results. A failed load should leave paging where it was so that retrying fetches the missing page.

In WorkLoadCallback, failure shows up in two places. One is a result string equal to "fail". The other is the outer else branch. In both, the only response is a network_failed toast, and workActivity.page is not touched. The activity probably increments page before it issues the request. So after a failed request the counter points one page past the data actually received, and the next scroll or retry asks for the page after it.

I roll back by decrementing workActivity.page in both failure paths. I do this only when workActivity.items already holds entries. With an empty list this is an initial or refresh load, and the page value is probably the starting one, so I leave it alone rather than push it below the base. Undoing the increment here is a smaller change than moving the increment into the success path of the activity. I still need to check where the activity bumps page, to confirm the rollback is symmetric.

A test should fail a load-more request when items are present and check that page goes back to its prior value. It should also fail a load when items is empty and check that page is unchanged.